When scheduler tasks are registered for more than one instance, only the first instance works. Every later instance finds the app biz entry that the first one created, takes the modify path, and then either picks up the first instance's task or finds no task at all and reports a "任务不存在" failure. The result is that later instances never get their own scheduled task. Each instance should end up with its own task for every biz, updated when it exists and created when it does not. The same fix is needed in the finance scheduler service.

Right now the registration loop runs every task once per instance. It looks up the app biz by app code and biz code only, and all instances share that entry. When the entry exists, modifyTaskAndBiz builds a TaskQueryReqDto from the stored biz name and app-biz id and takes the first match. There is no instance or tenant on that query. So for a second instance it returns whatever task the first instance registered and may "modify" that one. When it finds nothing, it throws BizException("任务不存在"), which the caller counts as a failure. Either way the second instance gets no task of its own.

The app biz lookup can stay as it is, because sharing the biz across instances is correct. What has to be scoped is the task lookup. I'll set instanceId and tenantId from instanceInfo on the TaskQueryReqDto, so the query only returns this instance's task. A missing task then simply means this instance hasn't registered yet, so the else branch should call createTaskAndBiz(task, instanceInfo) instead of throwing. That makes the BizException import unused, so it goes. One thing needs a check: createTaskAndBiz probably creates the app biz as well as the task. I need to confirm it tolerates the app biz already existing and doesn't make a duplicate or fail. The loop comment and the method javadoc describe the old behaviour and need rewriting. The finance SchedulerServiceImpl has the same code and gets the same change.

A test should use two instances and one task. The first instance creates the task. The second should query with its own instanceId and tenantId, find nothing, and create rather than fail. Running the registration a second time should take the update path for each instance's own task. It should only update when the cron or the name differs, so a change in params alone is still not applied.